Iterating a drawing item collection breaks when two loops run over the same instance, for example a nested loop or a second loop started before the first has finished. The loops share one position, so items get skipped or the outer loop ends early. Each loop should walk the whole collection on its own.

Right now DrawingItemCollectionProxy serves as its own Iterator. Its iterator() resets the single field currentDrawingItem to 1 and returns this. A second call therefore rewinds any loop already in progress, and both loops then advance the same counter. The remedy is to have iterator() hand back a fresh iterator that holds its own position, starting at 1. That iterator's hasNext checks the position against size(), and next returns get(position) and then increments. I could try to snapshot and restore the shared field, but that still fails for interleaved loops. A separate object is the only clean fix.

The class keeps implementing Iterator, so its own hasNext and next stay as they are for anyone who calls them directly. remove() delegates to the outer instance's remove(). What that actually does still needs a look. DrawingPointCollectionProxy has the same pattern and gets the same treatment, along with its class comment. A test should nest two loops over one collection and assert that every item appears in every inner pass.